The class named DispatchRunnable2 has a name that says nothing about what it is. The trailing digit only hints at its place among similar dispatch runnables. It should be renamed to something that says it carries two arguments, and every caller across the codebase should be updated to match.

In this file, the only use of DispatchRunnable2 is in the directions callback. There it is built with this, case 17, the download result and the destination, and passed to app.mainActivity.runOnUiThread. The class is a Runnable that picks an action by dispatchCase and works on target, primaryArg and secondaryArg. The "2" in its name is unclear, and a name that says two arguments reads better at the call sites. This is a pure rename: the constructor arguments and the case numbers stay the same, so behaviour cannot change.

Beyond the import and the call here, every other user has to switch at once, or the build breaks. That covers the Kotlin and Java callers using cases 17 through 21 and the doc comment in FolderDetails that mentions kind 14. No new test is really needed. A clean compile, plus the existing tests that cover directions and waypoint editing, should show nothing moved. A final search should turn up no stray references to the old name, including any in reflection or proguard rules, which still need a look.